The account singleton is still called AccountManager2, so every caller, including the phone verify-code and SNS login screens, types a name that looks like a leftover second copy. It reads as though an older AccountManager ought to exist. We want one clearly named account manager, with every call site pointing at it. Session handling, profile fetching and visitor checks should behave exactly as they do now.

In VerifyCodeFragment, a successful verify-code response calls clearSession on AccountManager2's singleton. It then builds a LoginSession from the response's service token, security value, user id and pass token, stores it with setSession, and finishes the activity. A successful bind shows a toast, calls fetchProfileFromServer, posts BindSuccessEvent and closes. None of this logic needs to change. The only problem is the class name: the "2" suffix is noise, and the manager class itself, with its volatile double-checked singleton, is being renamed to AccountManager. So this fragment just has to import and call the new name in its three places.

A plain rename is cleaner than leaving a thin AccountManager2 alias behind. An alias would keep the confusing name alive and risk a second singleton path. The rename touches every reference: the class's own constructor, its getInstance and its ServerEnvironmentChangeEvent handler, plus LoginSNSFragment, the coin rollback checker, the game and task click listeners, StartGameParams, ProfileManager, and the Kotlin GameMatchPresenter. Other files I haven't checked probably reference it too, so I'll search the whole project for AccountManager2. That search should also cover any ProGuard rules or reflection strings that name the class. For tests, the build compiling without any AccountManager2 reference is the main check. Login and bind should still clear, set and refresh the session exactly as before.